After the call to B£OAV2D, the returned message and file overwrite each other in one £Oav field, so the message is lost. Indicators 35 and 36 also end up in the program's general indicators. Each returned value should land in its own £Fun field, including the two £fund1 indicators, so callers see complete results.

Right now the code copies the returned work fields into £Oav. Both $funms and $funfi go into £oavms, so the file value replaces the message moved just before it, and no return value reaches £Fun at all. $in35 and $in36 go into qRPJ.qIN entries 35 and 36, which are the program's own indicators, not the indicators kept in the £Fun structure. The parameters $funms, $funfi and $funcm passed to B£OAV2D carry the $fun prefix, so the returned values probably belong back in £Fun. Renaming the duplicated target would not be enough, because the whole block points at the wrong structure.

My plan is to map each work field to its own target: $funms to £funms, $funfi to £funfi, $funcm to £funcm, and $in35 and $in36 to £fun35 and £fun36 inside £fund1. movel left-aligns the value, so the field lengths of the $ work fields and the £Fun fields still need a look for truncation. A test should return different message and file values and check that £funms and £funfi both keep their own value. It should also check that £fun35 and £fun36 reflect what the called program returns, while qRPJ.qIN indicators 35 and 36 stay as they were.